The group menu list adapter has redundant explicit casts: the position is cast to long in getItemId, and the list element is cast to GroupMenu even though the list is already typed. This is noise that hides intent and trips lint warnings. The wanted outcome is the same behaviour with the casts gone.

In GroupMenuAdapter, getItemId returns (long) position, but an int widens to long implicitly in a return statement, so the cast does nothing. In getView, the menu is read with (GroupMenu) this.menus.get(position). The adapter extends BaseListAdapter<GroupMenu>, so menus is probably declared as a List<GroupMenu> and get already returns GroupMenu. I'll confirm that declaration before removing the cast, because if menus were a raw list the cast would still be needed. Dropping both casts leaves the bytecode meaning unchanged.

I'll leave the TextView casts from ViewHolders.findViewCached alone, since that helper probably returns a plain View and those casts still do real work. The same cleanup is going into other files. No behaviour changes, so no new test is needed beyond the build compiling cleanly. If an existing test covers this adapter, it should still show that getItemId returns the position and that getView binds the menu at that index.